When selling, the check that the order count does not exceed the maximum position count goes wrong for very long numbers. Once either value no longer fits a long, the "下单数不能大于最大仓数" warning shows regardless of which is larger. The comparison should be exact for any length of digits.

Right now the check parses sell_count and quantity with Long.parseLong and shows the "下单数不能大于最大仓数" toast when the count is larger. Any NumberFormatException also falls into the catch, which shows the same toast. So when quantity is beyond the long range and the entered count is small, the user is still told the count exceeds the maximum. The exception decides the outcome, not the real sizes of the two values. I could try to guess in the catch which side overflowed, but comparing the two as BigInteger removes the overflow case entirely and keeps the logic to one plain comparison.

Without the catch, non-numeric text would throw. sell_count probably passes the earlier format check behind "输入不符合规范". Whether quantity is always numeric still needs a look. Equal values must not warn, since the condition is strictly greater than. A test should cover a count longer than a long against an even larger quantity (no toast), the reverse (toast), and equal long values (no toast).